LUT files need to be turned into text before they can be parsed, but not every file is encoded the same way. Files that are not valid in the app's usual text encoding, such as Chinese-authored files in GB18030, should still decode readably rather than failing.

The LUT importer in NodeQueries needs one place that turns raw file bytes into a string before parsing .3dl or cube content. Decoding with the platform default or a plain new String would quietly replace bad sequences with replacement characters, and the numeric parser would then fail in confusing ways. So I use a decoder for TextCharsets.primaryCharset with both malformed input and unmappable characters set to REPORT. If it throws CharacterCodingException, I fall back to GB18030, which covers the legacy Chinese encodings these files probably use.

I put it in CameraUtils as a static helper, next to the other shared utilities. A leading BOM is not removed here. The 3dl path strips it afterwards. A test should check that valid primary-charset bytes decode exactly, that GB18030-only bytes take the fallback, and that null input fails at once.